In the curves editor, the fifth curve does not support undo. Edits made in that mode are never saved for undo, and undoing while it is active does nothing. Separately, every time the view is resized, each curve gets another pair of fixed end points, so duplicates pile up. Undo should work for the fifth curve like the other four, and a resize should leave each curve with exactly one pair of end points.

The push-to-undo method branches on `activeMode` and snapshots the points and values of curves 1 through 4 into a `CurveState`, but it has no branch for mode 5. The restore path has the same gap. So curve 5 is never saved, and an undo in that mode pops nothing usable. I'll add a mode 5 branch in both places. The snapshot clones `curve5Points` and `curve5Values`. The restore copies them back, invalidates, sends the points with `Engine.SendMessage(5, 4, ...)`, and reads values back with `SendMessage(9, 7, ...)`. That follows the pattern curve 4 uses with 3 and 6. Those engine indices for curve 5 are my inference from that pattern and still need checking against the engine side. A lookup table keyed by mode might be tidier, but I'll match the existing if-chain to keep the change small.

In the size-change code, the comment says the end points are appended each time the size changes, which is the bug: the point lists keep growing. I'll clear all five point lists before adding the bottom-left and top-right points. That throws away any user points on resize, which seems intended since they were mapped to the old size. Tests should check that an undo in mode 5 restores the earlier curve, and that two resizes leave each curve with exactly two points.